The reduction code in StateRPar24 and several sibling RPar states wraps every `getPrev()` call in a long cast to `StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>`. The class declaration already fixes that exact type for the frame below. The casts add noise to every visit method and to `stack()`. They also hide the fact that the generic declaration, not a runtime check, guarantees the stack shape, and they may draw unchecked-cast warnings. I want these states to read the previous frame through its declared type directly, with parsing behaviour unchanged.

StateRPar24 is declared as a `StackState` whose node is an `RPar` and whose previous frame is `StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>`. Every lookahead handler follows the same shape. That covers `visitEqual`, `visitExclEqual`, `visitIs`, `visitNot`, `visitIn`, `visitTilda`, the comparison operators, `visitRPar`, `visitOr`, `visitAnd`, the arithmetic ones, `visitToken$`, `visitDot`, and also `stack()`. Each one takes `getPrev()`, casts it to that same nested type, and walks down through `expression`, `lpar` and `name` to reach the state that owned the goto before the `Token` was shifted.

The cast restates the class's own second type argument. `getPrev()` is inherited from `StackState`, so it probably already returns the previous-frame type parameter as bound by this class. The cast then converts a value to the type it already has. Because generics are erased, it checks nothing beyond the raw `StackState`, and the compiler inserts that check on the generic return anyway. The siblings StateRPar13, StateRPar93, StateRPar94 and StateRPar95 have the same pattern. Their comments even admit it: they call the cast "unchecked" and say it holds only because the class declaration or constructor fixes the type of prev. So the redundancy is systematic, not a one-off.

The fix I want is to assign `getPrev()` straight into the typed local and let the inherited signature carry the type. One alternative the code suggests is to add `@SuppressWarnings("unchecked")` and keep the casts. That only silences the symptom and keeps fourteen-plus copies of an unreadable type expression. Another is to pull the four-frame pop into a shared helper. That is a bigger restructuring than I need. These files share a repetitive pattern, and I want to keep the per-method shape that matches the siblings. Keeping the explicit local declarations also preserves the documentation value of naming each frame's type as the code walks down the stack.

The edge case I worry about is whether `getPrev()` really returns the parameterized type rather than a raw `StackState`, a wildcard or plain `State`. If it were any of those, dropping the cast would fail to compile, or it would force an unchecked conversion warning instead of removing one. The `val xState = getPrev();` form in StateRPar13 relies on inference giving the full nested type, because it then calls `getPrev()` and `getNode()` down the chain. That only works if the return type is the type parameter. Runtime behaviour should be identical: the same objects are read in the same order, and the same state's goto is taken. The comment in StateRPar24's `stack()` still talks about casting. The one in `stack()` will describe a cast that no longer exists, so it probably deserves a separate look.

Beyond StateRPar24, the same edit applies across the other RPar states: 13, 93, 94 and 95, and probably more that follow the template. They should stay consistent. I should also check that nothing else in these classes relied on the cast to narrow a less specific type, for example a subclass that overrides `getPrev()` with a different return type.

For testing, the main guarantee is compile-time: the project builds, and these classes produce no unchecked warnings. At runtime, the existing parser tests should pin down that reductions on each lookahead still return to the correct state. They should cover a parenthesised call followed by `=`, `!=`, `is`, `in`, arithmetic operators, `.`, `)` and `%`, plus the `stack()` output, which lists the Token, LPar, Expression and RPar nodes in that order.